RawPhoneNumber checks its constructor argument and compares numbers through an opaque helper, aoti, whose j and r methods say nothing about what they do. Readers have to guess the behaviour. The class should use the standard, readable Kotlin intrinsics for its null check and equality, matching the other value classes that get the same cleanup.

Today the constructor calls aoti.j(number, "rawPhoneNumber") before storing the field. The equals override runs the usual identity and instanceof checks, then calls aoti.r on the two strings. By how they are used, j is a non-null parameter check that names the parameter, and r is a null-tolerant equality. The names are unclear, and other classes use similar helpers under different names: aoth.f/n and aord.f/n. I want the one recognisable API everywhere, kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

The behaviour has to stay exactly the same. Equality is still plain string equality, so differently formatted forms of one number still differ, as the class comment says. A null argument should still be rejected, and the message should keep naming "rawPhoneNumber". I also need to add the import. The hashCode is not part of this cleanup. A test should pin down that equal strings compare equal, that differently formatted numbers do not, and that a null argument is rejected.